When a colour is picked for a layer in the editor, it gets passed on as a bare AARRGGBB hex string with no leading '#'. Whatever receives the colour expects a string that Color.parseColor can read. So picking a colour should reliably apply it, instead of handing over a value that cannot be parsed.

In ColorPickerPresenter, the code passes onColorSelected straight to AppContextProvider.INSTANCE.showPicker. Whatever string the picker produces reaches the caller unchanged. The picker returns AARRGGBB without a '#', and downstream code probably feeds the value to Color.parseColor, which needs the '#' prefix. I could change every consumer to add the prefix, or change the picker itself. But the presenter is the single point where the picker's output enters the editor, so I normalise it there.

The fix is to wrap the callback in a Java lambda that calls onColorSelected.invoke("#" + color) and returns Unit.INSTANCE. Function1 from Java needs that return, so I also import kotlin.Unit. I'll leave a comment stating the format contract. A test should pick a colour through the editor and check that the resulting layer or background colour equals the parsed "#AARRGGBB" value. It should also check that no exception is thrown.